The BuyActivateAMCkt screen no longer compiles against the shared base classes and header layout. It imports BaseActivity2 from a package that no longer provides it, and it sets the header title through a view name that the header binding no longer exposes. It must build and show the "choose option" title again.

BuyActivateAMCkt extends BaseActivity2, which it imports from app.base. In its setup it sets the header title with binding.header.titleText using R.string.choose_option. Other activities in this codebase are being moved to import BaseActivity2 from the base package, and their header title views are being accessed as titleView instead of title. So the header layout's title view is probably now titleView, and the app.base import probably no longer resolves. Both problems break compilation of this screen.

The fix is small. I point the import at base.BaseActivity2 and write the header title through titleView. The back button wiring through onBackPressedDispatcher and the onActivityResult handling stay as they are. I should still check that the AmcActivationBinding header include regenerates with a titleView field. A build of this activity, plus a quick look that the header shows the choose-option text, is the check that matters.